The media plugin gets its image and speech helpers from classes whose names have nothing to do with the work. Saving an image from a URL goes through a statistics class. Decoding, compressing and base64-encoding bitmaps and resolving picked-image paths go through a toast utility. Turning speech-recognizer bundles into JSON goes through an ad-config class. This makes the plugin hard to read. It also ties it to classes that other code reuses for unrelated things. The plugin should get each of these from a class that fits it, and photo capture, album picking, saving and speech callbacks should behave as they do today.

Today `MediaPlugin` reaches most of its helpers through names that don't describe them. The URL save in the background runnable calls `BigCoreStatistics.saveImageFromUrl`. The compressed-image path calls `ToastUtil.loadBitmap`, `ToastUtil.compressBitmap` and `ToastUtil.toBase64`. The capture and album flows use `ToastUtil.handleCapturedImage`, `getImagePath`, `queryImagePath` and `writeToFile`. Every speech-recognizer callback builds its JSON with `CupidAdConfig.bundleToJson`. `FileUtils` comes from a `files` package. Someone reading the plugin cannot tell what any of these does from its name.

The need goes beyond looks. In the HTTP executor, `BigCoreStatistics` is used as a response type with a `ChannelAdapter` builder, and `CupidAdConfig` supplies `closeQuietly`. The same names carry unrelated jobs in different places, so a change for one caller can break another. That executor is moving to `Response`, `Response.Builder` and `app.io.FileUtils.closeQuietly`. The plugin should follow the same split and pull each concern from a class named for it.

I plan to map each call to where it belongs rather than write a local private helper in the plugin. The bitmap work already has a home in `BitmapUtil`, which has `saveBitmapToAlbum`. So the URL save goes there as `saveImageFromUrl` and the base64 step uses `BitmapUtil.bitmapToBase64`. I still need to confirm that method exists with that signature, and that `BitmapUtil` resolves from the plugin's package or has an import. File and URI handling goes to `phone.ImageFileUtils`: `decodeBitmap`, `compress`, `prepareCapturedImage`, `getPathFromUri`, `queryPath` and `copyToFile`. Bundle-to-JSON sits next to `JSObject.fromJSONObject` as `JSObject.bundleToJson`, which keeps the conversion with the type that consumes it. `FileUtils` switches to `app.io`. I'll check that every other `FileUtils` call in the plugin still resolves there.

The new `BitmapUtil.saveImageFromUrl` downloads on the calling thread through the app's HTTP client. The plugin calls it inside a `Runnable.run()`, and that must stay off the main thread. It returns false for a null context, a null or empty URL, a null response or stream, a failed decode, or any caught exception. It closes the stream in `finally`. So `result` in the plugin covers the same failure cases the caller already branches on. The caller stays behind the `StringUtils2.isNotEmpty(pendingUrl)` check, so the empty-URL guard is only a backstop.

The flows around the calls keep their structure. Capture still rejects with "取消拍照" on cancel. Album picking still rejects with "取消选择照片", tries `getPathFromUri` first, and falls back to `queryPath` only when the path is empty and `data.getData()` is non-null. It still rejects with "照片不存在" when both fail. `cropForbidden` still picks between `resolveCompressedImage` and cropping. The speech callbacks still put `msg` after conversion, and `onEvent` still sets `eventKey` on the bundle first. For that to hold, the new helpers must match what the old ones did: compression must honour `compressedMaxSize`, `bitmapToBase64` must give the same encoding the web side expects, and `bundleToJson` must keep every bundle key.

Tests should cover these points. A decoded, compressed and base64'd image should resolve the pending call with an `image` key. `saveImageFromUrl` should return false for a null context or an empty URL and for a body that does not decode. A bundle holding `eventKey` should convert to JSON carrying that key, with `msg` added afterwards. An album URI with no direct path should fall through to the query lookup, and rejection should happen only when both fail.